The settings screen guards cache clearing with a flag called "cancelling". Its accessors carry the same name. That reads as if it belonged to the cancel-account feature, which sits right next to it. Rename the flag and its accessors so the name says it is about clearing the cache. This should stop readers mixing the two features up.

SettingsActivity holds a public boolean, cancelling. It has three static accessors: isCancelling, setCancelling, and getCancelling, which just delegates to isCancelling. The click listener's cache-clearing case shows the toast on every tap but starts clearing only when getCancelling is false, and sets the flag first. ClearCacheRunnable resets it to false after the delete call on the image cache path returns, then refreshes the cache size. So the flag only ever means "a cache clear is in progress". Its name, though, sits among requestCancelUser and showCancelUserDialog, which invites confusion with cancelling the user account.

I'll rename the field to clearingCache and the accessors to isClearingCache, setClearingCache and getClearingCache. I'll keep the two-layer accessor structure rather than collapsing getClearingCache into isClearingCache, because the listeners call the get-style name. Both callers need updating: SettingsItemClickListener, where the comment also names the flag, and ClearCacheRunnable. Since the field is public, I still need a search for any other direct users of cancelling. Behaviour must stay identical. A test should show that repeated taps start clearing once, and that the flag resets after the runnable finishes.